The unhide loop for hidden audio uses opaque local names. `item2` holds the hidden entry, `obj` holds the stored record with the original location, and `resi` counts name clashes at the destination. Anyone reading or changing the restore logic has to work out what each variable means. The names should say what the variables hold, and restore behaviour must not change at all. This is a readability cleanup that matches similar renames elsewhere in the audio screens.

Today the loop takes each selected `Hidden_Item` into `item2` and reads its file. It then fetches the stored record through `Utility_Item.get_obj` into `obj`, which the comment says never returns null. It logs the record's `original_location` and name, skips files that no longer exist, and builds the destination from `original_location`. While that destination exists, it increments `resi` and rebuilds the name as the parent plus `resi_` plus the original file name. So clashes give 1_a.mp3, then 2_a.mp3, rather than stacked prefixes.

I want to rename only. `item2` becomes `hidden_item`, `obj` becomes `item`, and `resi` becomes `clash_count`. I thought about also cleaning up the inner `file` that shadows the outer one in the while loop. I'm leaving it alone to keep this change purely about naming, since touching it risks mixing up which `file` the name is built from. Every use has to move together: the `item2` assignment and `.file` read, the `addMessage` calls, the `Log.d` line, the `destpath` assignment, the `p` assignment, the increment, and the `newName` concatenation. Otherwise it won't compile, or worse, a stale reference could pick up the shadowed `file`. `item` doesn't appear to clash with another local here, but I'll check the rest of the function before settling on it.

Behaviour should be identical, so a test should pin down the existing outcomes. Restoring onto an occupied path yields 1_name, and a second clash yields 2_name. A missing hidden file is skipped and its record is kept. The logged target location and file name still come from the stored record.